Dialogs across the app are opened through several differently named builder entry points, each with its own method names. LockView still calls the old `Popups.DialogBuilder`. It should use the single shared popup builder that the rest of the codebase is moving to, so dialog code stays consistent and the old entry point can go.

LockView opens two dialogs, the text-lock app selector in popSelectDialog and the password-protect dialog in popSetPwdProtectDialog. Both go through `Popups.DialogBuilder(context).setDialog(...).show()`. Other call sites are being moved onto `DialogBuilder.PopupBuilder`, which replaces older names such as `DialogBuilder.Builder`, `DialogHelper.DialogBuilder`, `Popup` and `PopupDialog`. If LockView keeps the `Popups` import, it blocks removing that older entry point and keeps a second dialog style in use.

The fix is small. I swap the import to `unnamed.DialogBuilder` and construct `DialogBuilder.PopupBuilder(context)` in both methods. I keep `setDialog`, because other migrated call sites chain `setDialog(...)` on `PopupBuilder` too, and neither dialog here sets cancelability or outside-touch options that would need mapping. The callbacks and dialog instances stay untouched. Whatever `PopupBuilder` does by default (shadow, dismiss behaviour) should probably be checked against the old builder. A quick manual check should confirm that both dialogs still show and that their callbacks still fire: `setAppInfoList` for the selector and `next()` for password protection.